The search screen falls short in two ways. It has no combined "all" results view showing the first page of each kind (users, videos, groups, articles, activities) for a keyword. Users also cannot clear their search history on this device. Both are needed for a complete search experience.

The ApiService interface already covers the per-type searches (otherSearch1, the video search with tags and date filters) and fetching history through search/history. It has nothing for a combined query and nothing to wipe history. The new SearchAllFragment needs one call that returns a list of TotalSearchBean, one per result type, from keyword, pageIndex, pageSize and deviceId. I could fire each typed search in parallel and merge the results. One search/all endpoint is simpler: the server decides the ordering and the fragment binds a single list to MultiSearchResultAdapter. Like otherSearch1, it takes a raw okhttp3 RequestBody, because the fragment builds JSON with fastjson.

Clearing history is keyed only by deviceId, which matches how history is stored per device. It takes a HashMap body, like searchHistoryList. The response carries no useful data, so BaseResponseBean<Object> is enough. SearchLabelAdapter removes the history group only in onSuccess, so a failed call leaves it visible. Tests should check the endpoint paths and that clearing sends the deviceId from DeviceUtils.getOnlyDeviceID.